The test helper that binds services has no way to let go of a binding. Once a test binds a service through it, that service never loses its last client, so it is never destroyed. Tests need to release the helper's binding so a service with no other client is torn down, as on a real device. One use is checking that a section reopened with a fresh audio cache still shows its downloads' tags.

Today `bound` creates an anonymous `ServiceConnection` inline and passes it straight to `app.bindService`. When the service connects, the instance goes into the `services` map. Nothing keeps the connection object, so there is nothing to hand to `unbindService` later. As long as that binding exists, the helper stays a client of the service. The planned test downloads episodes and then expects a later open of the section to work with a new `AudioCacheService` instance, which probably means the old one must actually be destroyed. To allow that, I keep each connection in a `connections` map keyed by the service class and bind with the stored one. A new `unbind` method removes that entry, passes it to `app.unbindService`, drops the cached instance from `services`, and idles the main looper so the destroy happens right away. Clearing `services` matters: without it, a later `bound` would return the dead instance instead of binding again.

There is one edge case. Calling `unbind` for a type that was never bound would pass null to `unbindService`. The method is only for tests that bound the type first. Whether the service is really destroyed still depends on no other client holding it, and I expect the activity involved to be destroyed before this is called. A test should show that binding again after `unbind` gives a new instance, and that tags appear once the section is reopened.